The receiving dialogs and frames still put explicit casts on values that already have the needed type. One example is the result of `RMIProxy.newStub(SomeInterface.class)`. Another is the `GridBagLayout` that was just declared with that type. These casts clutter the code and raise redundant-cast warnings. The wanted result is that they are gone and runtime behaviour is unchanged.

In this dialog, the box lookup casts `new RMIProxy(...).newStub(Box.class)` to `Box`. The button panel setup casts `buttonPanelLayout` back to `GridBagLayout` before setting `rowHeights` and `columnWidths`, even though the local variable is already declared as `GridBagLayout`. Both casts add nothing. Dropping the layout casts is trivially safe. Dropping the stub cast only compiles if `newStub` is generic in its class argument and returns that type. The same cast-free pattern is used for `SysUserPa`, `GoodsReceivingTask`, `ReceivePlan` and the price stubs, so that is probably the case. I still want to check the signature before relying on it.

This is a mechanical cleanup across the receiving frames, not a rewrite. Related spots should be tidied the same way, such as casts on values from `grns.get(i)` and from the `detailLoadings`/`detailEditables` maps, where the collections are already typed. If any of those maps hold a null `Boolean`, the unboxing behaves the same either way. The main check is that everything compiles without new unchecked warnings and that the box-items load still fills the record set at index 1.